LoginRefreshCoroutine's invoke, n and constructor refer to the scope and continuation through the opaque X8.v_2 and B8.d_2 types. Readers cannot tell what these parameters are. The class should use the standard Kotlin coroutine types, CoroutineScope and Continuation, the same way the neighbouring coroutine classes in the codebase are being brought in line, so the code reads clearly.

The class already states its behaviour. invoke casts the second argument to a continuation and the first to a scope, then calls n, which builds a fresh LoginRefreshCoroutine bound to the viewModel and the continuation and drops the scope. It then runs p with w_2.a. The only trouble is readability. The parameter and return types are B8.d_2 and X8.v_2, and the sibling classes (TrueGatedActionCoroutine, ConditionalActionCoroutine, LoadUserConfigJob and others) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll swap the import for CoroutineScope and retype n, its return, the constructor and the casts in invoke. I won't touch w_2 or the D8.i/M8.e supertypes. This class doesn't use the COROUTINE_SUSPENDED constant, so nothing changes there.

This only works if D8.i's abstract n and constructor accept Continuation. I still need to check that, because an override with a mismatched signature won't compile. Behaviour stays the same, so a test only needs to show that invoke still creates a new instance carrying the same viewModel and returns unit.